The splash/home screen activity, AppSplash, and the other activities extend an unclear class, c_2, imported from android.support.v7.app. It should extend the standard AppCompatActivity instead, so the screens build against the support library's real API and are readable and maintainable.

Right now AppSplash imports android.support.v7.app.c_2 and extends it. It also implements RemoteConfigLoader.ConfigCallback. The class name is unclear and does not match anything a developer would recognise from the support library. The sibling activities in the same package use the same base: GoToRouter, AllRouterActivity, GeneratePasswordActivity and AboutRouterActivity. AboutRouterActivity even calls short accessors like g().a(...) where it plainly means getSupportActionBar().setTitle(...). The fix is to swap the import and the superclass to AppCompatActivity everywhere. A local alias or wrapper would only keep the opaque name around.

In AppSplash itself I only need the import and the extends clause. I still need to check the rest of the file for one-letter calls inherited from c_2, like the g().a(...) pattern, and rename them to their AppCompatActivity equivalents. A compile of all activities should confirm nothing still references c_2. A launch test should confirm the home screen opens and its buttons still navigate.